The listener code that handles address selection casts each entry from activity.addressList to MyAddressListBean, even though the entries already have that type. The same kind of redundant cast shows up around presenter calls elsewhere. This noise should go so the code reads plainly and compiles without redundant-cast warnings.

ReceiverAddressItemListener pulls entries out of activity.addressList in two places. One is onSecondarySelect, which opens the edit screen with the compile-receiver-address title. The other is onItemClick, which builds the result Intent. Both cast the returned element to GetReceiverAddressInfo.ResultBean.MyAddressListBean. The list is probably already declared with that element type, and if so the cast does nothing except add clutter and a lint warning. I should confirm the declaration on the activity before I drop the casts, because with a raw list the code would stop compiling.

The fix is to assign the get(position) result straight to the typed local and leave everything else in both methods alone. I am not changing the list's declaration, since that is a wider change than this cleanup needs. The same pattern is being cleaned up in the fragments. There, BasePresenterFragment's generic parameter already types presenter, so the CourseItemsPresenter and StudyItemsPresenter casts go too. Behavior should not change. A compile with redundant-cast warnings enabled is the real check.